IconBuilder offers many interchangeable names for the same operations, such as resId, setIcon, setIconRes and withIcon for setting the drawable, and buildDrawable or createDrawable for build. IconFactory adds further duplicates. Callers mix these names at random, which makes the code harder to read and search. Keep one name per operation and move every caller to it.

IconBuilder now keeps a single setter for the drawable, withIcon, and the other aliases go away: resId, setIcon, setIconRes, buildDrawable, createDrawable, toBitmap, load, applyToImage, applyToButton and getResId/setResId. That breaks every caller that uses them. In this fragment, the source-button icons for type 0 when AppRootDirs.needsAllFilesAccess() is true, and for types 11 and 10, are built with resId(...). I switch those calls to withIcon(...) and leave the rest of each chain unchanged. The else branch takes its icon from elsewhere, so it needs nothing. I choose withIcon over setIcon because it reads as a chained builder call returning this. setStyle/style stay as they are.

The button's ItemClickListener is now built with a third argument, 2, next to this and type. I still need to check what that parameter means in ItemClickListener's constructor, and confirm the other call sites agree with it. A test should confirm that each source type still gets the same icon and the same style. It should also confirm that clicking a button still dispatches its type.